The new-homework screen has no test for a teacher who fills in a title and content but picks no class. The behaviour wanted in that case is a refusal with the "请选择班级" prompt, the screen staying open, and nothing sent to the backend. A test should pin this down so later changes can't silently let class-less homework through.

The existing test in NewSchoolWorkTest covers only the success path. It sets a class, submits, and checks that the stored homework carries classes ["101"] and one thumb. Nothing covers the branch where no class is selected. I want a test that fills the title and content edit texts, leaves the class empty, taps the title bar's right button and idles the main looper. It should then assert three things. The latest toast reads exactly "请选择班级". The activity is not finishing. The backend's homework array still holds one entry, which is probably just the seeded data.

I am checking the backend dump rather than mocking the sender, because the dump shows what actually went out, with no interaction to stub. The count of one depends on the seed, so I still need to confirm what the fixture starts with. Alongside this, the list screen gets a matching empty-state test. A teacher whose classes have no homework should see the "暂无作业" prompt, not an error.